Shape tables that show the open model's groups and shapes go stale when a different model is opened. Callers also have no simple way to select a group or shape in the program's views. Tables should refresh when the model changes, and picking a row should select its shape everywhere.

Today AppContext5 has a helper that returns the active camera's project, but it has nothing for the shape tables. A table that lists the model's rows has no entry point for hearing about model changes, so it keeps old rows after another model is opened. Selecting a node in the views means building the event by hand. I am adding register, which hands a ModelListener2 to AppContext2's runner. It does nothing when getInstance returns null, which probably happens in headless runs or before startup. I am also adding select, which turns a node into its Bounds2 through ShapeTab.shapeOf and fires SELECTION_CHANGED on AppContext4's context. For null or an unknown element it fires an empty list, which clears the selection instead of skipping the event.

I reuse shapeOf instead of copying its rules, so a group resolves to its own getBounds in the same way as in ShapeTab.select. That helper has package access, and both classes are in the same package. A test should check four cases: a shape selects itself, a group selects its bounds, null gives an empty selection, and register does not throw when there is no runner.